The item-handler capability registration for the sandwich table and deep fryer forces each block entity into a sided container with a runtime cast. That hides mistakes: if either block entity ever stops being a sided container, the error appears as a crash when a hopper or pipe queries it, not at build time. The registration should rely on the compiler instead.

In registerCapabilities, both registrations for Capabilities.ItemHandler.BLOCK build a SidedInvWrapper from the block entity and context, casting the block entity to WorldlyContainer first. The lambda's block entity parameter probably already carries the concrete type from SANDWICH_TABLE and DEEP_FRYER, namely SandwichTableBlockEntity and DeepFryerBlockEntity. If those classes implement WorldlyContainer, the cast adds nothing. It also turns a type error into a ClassCastException that only appears when something queries the capability, so the compiler can't catch the problem earlier.

I'll pass the block entity straight to SidedInvWrapper and drop the now-unused WorldlyContainer import. Other options, such as a safer instanceof check or switching to a plain InvWrapper, would keep the runtime path or change how items are handled per side. That's not what I want. I still need to confirm that the type parameters on both registered types really are the concrete block entity classes and that both implement WorldlyContainer, because otherwise this won't compile. A test only needs to show that both blocks still expose an item handler that respects their sided slot rules. The custom user code block stays as it is.